The report data-source and export code has misspelled or vague identifiers. In the CSV data source the constructor parameter is "cvsFile" and the column flag is "isHaveColum". The export class uses "repotFileName" and "dataFormat", and some sibling classes have similar names. These make the code harder to read and search. I want them renamed clearly, with behaviour left exactly as it is.

In JRCSVDataSource the constructor takes a path named cvsFile and opens it with a LineNumberReader over a FileReader. It reads lines until the first empty line or the end of the file. Each token goes into dataRow under keys "COLUMN_" plus a position, and a flag named isHaveColum makes sure columnNames is filled only on the first row. Nothing is wrong with the logic. The names are misspelled, so a search for "csv" or "Column" misses them. I rename the parameter to csvFile and the flag to isHaveColumn, and leave the control flow, the key format and the exception behaviour alone.

The parameter and the flag are local to the constructor, so callers are not affected. The same cleanup goes through the sibling files: repotFileName becomes reportFileName in the setParameter overloads, dataFormat becomes dateFormat, dataSouce becomes dataSource, and temp/temp2 and element get more meaningful names. Renaming is the whole task. An existing test that fills from a small CSV file and checks the column names and row values, if there is one, should pass unchanged.